The map infrastructure's event messengers are declared with event types that do not match the domain event types the rest of the map display code now expects. Components that receive these messengers, such as the map initializer (map events, camera events, telemetry metrics) and the traffic layers manager (traffic incident gestures, style events), take typed publishers and channels, so the wiring no longer type-checks. A few constructor calls also use parameter names their targets no longer accept. The map setup should compile again, with every messenger carrying the domain event type its subscribers expect.

Each messenger in MapInfrastructure is declared as an EventMessenger of some type. The types used now are TrafficIncidentGesture, LocationBuildAlgorithmResult, GestureHandlerResult, MapGesture (used twice), RoutingEvent, CameraChangeEvent, CircleEvent, PolygonEvent, PolylineEvent, TelemetryMetricsEvent and MetricsEvent. These are not the types consumers are moving to. MapInitializer is taking an EventPublisher<MapEvent>, an EventChannel<CameraEvent> and an EventMessenger<MapDisplayTelemetryMetrics>. TrafficLayersManager is taking EventPublisher<TrafficIncidentGestureEvent> and EventMessenger<StyleEvent>. MapComponents pulls the messengers straight from the infrastructure and passes them on, so whatever type the infrastructure declares is the type those constructors receive.

The fix is to declare each messenger with its domain event type and add the imports. The mapping is TrafficIncidentGestureEvent, LocationEvent, GestureEvent, MapGestureEvent, RouteEvent, CameraEvent, MapDisplayTelemetryMetrics and MapMetricEvent. The circle, polygon and polyline messengers only ever carry a click, so I type them with CircleClicked, PolygonClicked and PolylineClicked rather than a wider sealed type.

The unconsumed-gesture messenger is the one I want to separate on purpose. It currently shares the MapGesture type with the map gesture messenger. Giving it UnconsumedMapGestureEvent keeps a subscriber to one stream from being handed the other by mistake. I could introduce adapters that convert the old types at each consumer, but that would add a mapping layer for every stream and keep two parallel type hierarchies alive. Retyping at the source means the single declaration is what everyone sees.

The camera messenger needs more care than the rest. It is not a SyncEventMessenger. It is built through AdaptationThreadEventMessenger.newMainThreadEventMessenger with an explicit type argument, and then registered in closeables so it is released on close. The type argument in that call has to change along with the declared type. The closeable registration must stay as it is, and the comment saying the SyncEventMessenger fields are not registered still holds.

Several other spots break or drift with the same rework. DataProviderRouter now names its fallback defaultProvider rather than onlineProvider, and I still pass onlineDataProvider into it. DefaultStyleFormatter takes apiKey instead of mapKey, still fed from mapOptions.mapKey. For registryLazy, the comment says every read should see the same controller, created on the first read. I hand DataProviderControllerFactory itself to lazy, presumably as the initializer, instead of the result of calling instance(), so that creation waits for the first read; I want to confirm the factory really has the function shape lazy expects. Beyond this file, MapComponents has to keep forwarding these messengers and now uses renamed CameraEventRouter parameters. Any other subscribers to the location, gesture, route or metrics streams probably need their listener types updated too, and I still need to look for them.

Tests should pin down behaviour, not only compilation. Publishing a CameraEvent such as CameraSteady through cameraEventMessenger should wake the MapInitializer wait, since that wait is what makes the camera ready. The camera messenger should still be closed when the infrastructure closes. Map gestures and unconsumed map gestures should reach only their own subscribers. A test reading registryLazy.value twice should get the same controller. A test of the router should check that a request not served by the asset provider falls through to the online provider passed as defaultProvider.